The PlayerService keeps the computed seek position in a field called `msg`. That name reads like a handler message rather than a position in milliseconds, which makes the seek-and-resume code confusing to follow. Rename it to describe what it holds, and leave behaviour exactly as it is.

The field `msg` is a private int in PlayerService. In the seek path it gets `duration * progress / 100`. If the result is non-zero, the code calls `mediaPlayer.seekTo` with it and then `start`. Otherwise the code resets the player, sets the data source to `path`, calls `prepareAsync`, and passes the value to a new PreparedListener. The same block also calls `handler.sendEmptyMessage(1)`, so a field named `msg` is easy to mistake for that message id. A name like `seekTime` says it is a playback position, and that fixes the confusion. I'm keeping it as a field, not turning it into a local, so the rename is all that changes and nothing else is touched.

Every use sits in the seek path: the assignment, the non-zero check, `seekTo`, and the PreparedListener constructor. All of them need updating together. The field is private, so nothing outside the class can refer to it, but I should still search the class for any other reads. Behaviour does not change, so there is no new test to write. The existing seek checks should still show a zero seek going through the reset-and-prepare path and a non-zero seek jumping to the right position.